When a post message has a date or time field whose value cannot be parsed, the encoder logs the parse failure but still encodes the field and reports success. The post then goes out with a bogus value. Parse failures should instead fail the encoding of that field.

In the DATE and TIME cases, the encoder fills a temporary date or time object by calling value() with the string. The return code is stored in otherret or timeret and is only passed to logger.debug. After that, fieldEntry.encode is called with the object no matter what, and its result goes into ret. A malformed date or time string is therefore hidden: ret holds whatever the field encode returns, probably SUCCESS, and the object holds stale or default contents.

My fix keeps the parse return code when it is below CodecReturnCodes.SUCCESS and skips the field encode entirely. Otherwise ret still comes from fieldEntry.encode as before. I compare with "less than SUCCESS", not "not equal to SUCCESS", so that any non-negative informational codes from value() still allow encoding. How ret is handled after the switch probably needs a check, to confirm that a negative value stops the encoding. A test should feed an invalid date string and an invalid time string and expect a failure code. It should also confirm that valid values still encode.